Push messages that arrive without a notification payload, such as data-only messages, crash the app inside onMessageReceived. The handler should ignore such messages quietly and keep handling normal notification messages as it does now, so a stray data message can't take down the app.

Right now onMessageReceived calls remoteMessage.getNotification() four times and dereferences it directly to get the title and body, for getFirebaseMessage and for the debug logs. A data-only push therefore throws a NullPointerException at the first access. Even with a notification present, Log.d can be handed a null title or body, which probably isn't safe either. So I fetch the notification once into a local variable and return early if it is null. I wrap the logged title and body in String.valueOf so a missing field logs as the text "null" instead of failing.

I'm not adding a fallback that reads title and body from getData(). The handler already assumes a notification payload, so skipping is the smallest honest fix. I'll extend the comment to say so. With the early return, the DBHandlerForNotification write below is also skipped for these messages, which matches the intent. Whether getFirebaseMessage copes with a null title or body still needs a look. A test should send a data-only message and confirm nothing throws and nothing is stored, and send a normal notification and confirm it is processed as before.